The inventory variant sync no longer lines up with the data layer. The server page fetch now appears to deliver its result as a flow rather than a plain value, so the paging loop that keeps local variant data current cannot use it as written. Callers also need a simple suspending way to save one synced variant and learn whether it was stored. They also need a way to run the variant sync from a given last sync time and receive a non-null sync time, with -1 meaning failure.

Today `syncInventoryVariants` starts at a `sinceId` of 0 and treats `fetchSyncData(inventoryId, sinceId)` as returning an `InventorySyncServerData?` directly. It loops while the data is non-null, stops when the returned `sinceId` goes negative, and emits the last `syncTime` on success. The whole body sits inside `runCatching`, and the failure path reports the error and emits -1. The fetch now probably returns a flow, so I need its first value at both call sites, the initial fetch and the one at the bottom of the loop. A null element still ends the loop as before. If the flow completes without emitting, `first()` throws. That exception lands in `runCatching`, so the collector gets -1 rather than a crash, which I think is acceptable.

For saving, I am adding a suspend extension on `DataRepository` that calls the existing two-argument `saveVariant(this, variant)` and waits for its first Boolean. Callers can then sequence saves without collecting a flow themselves.

For running the sync, I am adding a small class that holds the repository and the last sync time. It forwards to `syncInventoryVariants` through an adapting collector that turns a null time into -1L, so consumers get a `FlowCollector<Long>`. This matches how the other sync loaders in the project wrap their flows. Tests should cover three things. A null page ends the loop and reports the previous sync time. A negative `sinceId` stops paging after that page. An empty fetch flow, or one that throws, yields -1.